The quick-login screen currently receives the SMS verification code in the server's response, shows it in a dialog, and compares the user's input against it on the device. The code should reach the user only by text message. The server, not the app, should decide whether the code is correct. After the code is sent, the user should see the server's own message.

Right now, when the send-code request succeeds, QuickLoginPresenter reads getData().code from the response. If that value is non-empty, it stores it in a field and calls showCodeDialog. At login, it refuses to continue unless the typed messageVercode equals the stored code, and shows "请输入正确的验证码" otherwise. The whole check happens on the device, and it depends on the server returning the code.

I'm dropping the stored code field and the local comparison. The empty-input check stays. The quickLogin call already sends messageVercode, so the server can validate it there. The success handler will just show getMsg() from the response. That also removes the old crash risk, because getData() may now be null or carry no code.

The register, forgot-password, new-phone and update-phone flows do the same thing, so they need matching changes. The second update-phone step no longer gets the code through an Intent extra and calls checkCode instead.

A test should drive the flow end to end. It should wait for the "验证码已发送" toast and take the code from the text message sent to the phone, not from a dialog.